Error messages logged through KSLog.error reach logcat as the bare message, without the class and method prefix that the other levels carry, so an error line such as "failed" cannot be traced to where it came from. Error lines should read like the rest, as class`method`message.

Inside KSLog.error I already build `mark` from className, methodName and the message, with "\n" turned into "<br>" and "\r" dropped. But `mark` is never used, and sendSystemLog gets the raw `msg`. The fix is to pass `mark` to sendSystemLog. I prefer this over adding the prefix inside sendSystemLog because other callers probably already hand it formatted text, which would then get the prefix twice. Sending `mark` also keeps a multi-line error on one logcat line.

The test in DexLoaderTest that sets the level to WARN and calls KSLog.error("Game", "pay", "failed", null) expects the bare "failed" today. It now has to expect "Game`pay`failed" after the WARN optimizeFolderPath line. While I'm in that file, the creator-failure test checks the count of `creator` debug lines. It should also require exactly two debug lines ending in "`releaseJar`==releaseJar==", so the release step on that path is checked too.